Several view tests open the SHOP schema by hand in the same way: expand the schemas node, expand the schema, then wait up to ten seconds for it to load. The duplicated setup should be one reusable step, and a timeout should fail with a clear message.

Right now CreateZSequenceTest, ZTriggerHandlersTest and ObjectPropertiesTest each carry a private helper. It looks up the namespace with getNameSpaceByName, calls ViewTestSupport.expand on getzNamespaces() and then on the namespace, and asserts that pump(namespace::isLoaded, 10000) succeeds. The new edit-table properties test needs the same setup again. getNameSpaceByName now declares DatabaseOperationException, so every copy would also need a throws clause. I'll put one namespace(server, name) method in ViewTestSupport next to expand and pump, and make the callers delegate to it.

The shared method shouldn't depend on JUnit assertions. When pump times out it throws an IllegalStateException that names the schema, which also reads better than a bare assertTrue failure. It declares throws Exception, so the callers' helpers need throws Exception too; in ObjectPropertiesTest I'll just inline the call. A test should check that each migrated test still finds SHOP's tables, views and sequences after loading.